In the SIM info screen of MainActivity, the local variable that holds the SIM serial number (ICCID) is named as though it held the phone number. That misleads anyone reading the code, especially since the actual line number is fetched just below. It should be renamed so the name matches what it holds.

MainActivity reads tMgr.getSimSerialNumber() into a local called mPhoneNumber. The next line reads getLine1Number() into myTelephoneNumber, so two names suggest a phone number while only one holds it. The serial value is later shown under the "Icc-Id: " label. The "m" prefix also usually marks a member field, and this is a local. Renaming it to simSerialNumber makes the name match its source and its label. I prefer that to renaming the label or adding a comment.

This is a pure rename. The only other use is the nomi.add call that builds the "Icc-Id: " entry, and that has to use the new name. The ""+ concatenation stays as it is, so a null still shows as the text "null", as the existing comment says. Behaviour should not change, so there is nothing new to test beyond checking that it compiles and the Icc-Id entry still shows the same value.